Several UI action classes start their coroutines through a project-local `CoroutineLauncher.launch` wrapper. This wrapper is imported from different packages in different files and called with null arguments plus a magic bitmask of 3. These call sites should start the same coroutines directly through the standard kotlinx.coroutines launch, so the behaviour is explicit and no longer depends on the wrapper.

Right now `LaunchOnInvokeAction.invoke` calls `CoroutineLauncher.launch(this.scope, null, null, DismissEffect, 3)` and returns `Unit` immediately. The two nulls are the context and start arguments. The 3 probably marks both as "use the default", which is the synthetic-defaults calling pattern. That makes the real choice (an empty context and default start) invisible at the call site. It also ties each file to whichever `CoroutineLauncher` package it happens to import: `coroutines`, `app.coroutines` and `ng2` all appear across the sibling files.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, passing the same `DismissEffect` block. This keeps the fire-and-forget semantics: invoke still returns `Unit` before the effect finishes. I'm passing explicit values rather than nulls, because nulls would not be valid non-default arguments. The same rewrite goes into the other action classes. A test should check that invoking launches exactly one `DismissEffect` in the given scope and returns `Unit` without waiting for it.